The Kotlin code in BuyVipActivity uses roundabout idioms. The payment-choice dialog builds a list only to turn it into an array, and the Alipay flow wraps its lambda in an explicit Runnable for the Thread. Both should use idiomatic Kotlin, with no change in behaviour, so the code is easier to read and lint warnings go away.

At present the payment picker passes `listOf("支付宝支付", "微信支付").toTypedArray()` to `CommonDialog.showBottomList`. That allocates a List and then copies it into an Array<String>. `arrayOf` gives the same Array<String> directly. The element order has to stay the same, because the callback maps index 1 to `sendToWxPay` and any other index to `sendToAliPay`.

In the Alipay success callback, the code wraps its block in `Thread(Runnable { ... })`. Kotlin's SAM conversion lets me write `Thread { ... }.start()`. The block runs `PayTask(this).payV2(payInfo, true)` off the main thread and hands the result back through `runOnUiThread`, and that stays exactly as it is. Inside a plain lambda, `this` still refers to the activity, just as it does inside the Runnable lambda, so `PayTask(this)` keeps the same receiver. These are purely syntactic cleanups with nothing else depending on them. The only checks needed are that the dialog still shows the two options in the same order and that Alipay payment still runs on a background thread.